In MQDetailHtmlReader, the names of the packet type codes and their parse methods do not match what they handle. ADD_POINT and addPoint actually handle MULTIPOLYGON text. ADD_POLYGON and addPolygon handle the "polygonpoints" stream. PARSE_POLYGONS handles a plain POLYGON. This makes the dispatch in read() confusing, and whoever reads it has to trace each path to learn what it does. Please rename these so each name states the input format it handles, and bring the nearby comments in line. Parsing behaviour and the numeric type values must stay exactly as they are.

Right now read() gets a Packet and switches on packet.type. It sends ADD_POINT to addPoint, ADD_POLYGON to addPolygon and PARSE_POLYGONS to parsePolygons. The detection code earlier in the file shows what each code really means. If the keyword is "MULTIPOLYGON", the type is ADD_POINT. Any other POLYGON match gives PARSE_POLYGONS. A "polygonpoints" match at a position greater than 0, with no keyword found, gives ADD_POLYGON. The javadoc agrees with this mapping: addPoint parses "MULTIPOLYGON((p1, p2, ...), (p3, p4, ...))", and addPolygon parses the bracketed polygonpoints stream. So the names describe an action ("add a point") and not the format being parsed. That is the whole problem. No branch is wrong; the code is just hard to follow.

I'll name the constants after the format they select: POLYGON, MULTIPOLYGON and POLYGON_POINTS. The methods become parseMultiPolygon and parsePolygonPoints, which matches the existing parsePolygons. One option would be to rename only the methods and keep the constants. I don't want that, because the constants are the part read at both the detection and dispatch sites, and leaving ADD_POINT beside a MULTIPOLYGON check keeps the confusion. Another option is an enum. Packet is a small nested class whose comment says the codes "only choose the parse path in read()", so converting it is more churn than this naming fix needs.

The numeric values must not change: POLYGON stays 0, MULTIPOLYGON stays 1 and POLYGON_POINTS stays 2. The -1 sentinel that means "no packet detected" is unaffected. Because the values are identical, every switch and comparison keeps its current behaviour. That includes the check type == POLYGON_POINTS, which chooses the "]]" scanning path with spos = ppPos + 13 + 2. The constants are package-private static finals inside Packet. The methods are private. Since nothing else in the project changes with this, no other class probably refers to them, though a quick search is worth doing to confirm. One naming point to watch: parsePolygons stays as the handler for POLYGON, so POLYGON and parsePolygons must not be confused with POLYGON_POINTS and parsePolygonPoints.

Several comments also need updating. The note saying MULTIPOLYGON "goes to addPoint" should name parseMultiPolygon. The line in the polygonpoints method saying it is "Same as addPoint" should name the new method. The trailing //:~: marker after addPolygon should match its new name. The per-constant "type name" comments can stay.

Tests should pin down that behaviour is unchanged. Input containing MULTIPOLYGON(...) should still produce an Area through the multipolygon path. A plain POLYGON((x y, ...)) should go through parsePolygons. Input with "polygonpoints" at a position above 0 and no POLYGON keyword should go through the bracket path. Input where polygonpoints sits at position 0, or an unknown packet, should still give a null area. If any test or reflection code looks up the old method or constant names, it needs to be updated.